When two claims for the same funded bounty arrive at the same moment, MariaDB can deadlock them. The result should be that one claim starts and the rival is cleanly refused. Instead, one transaction is aborted with a database error. This matters because concurrent claims of one bounty are a normal situation and must settle predictably. The behaviour should also be covered by the database test.

In BountyRepository.beginClaim, the bounty entity gets status CLAIM_PENDING, but that update is not written straight away. The code then builds BountyClaim rows that reference the bounty. At flush, the claim inserts probably go out before the bounty update. On MariaDB, each claim's foreign key check takes a shared lock on the bounty row. If two rivals both hold that shared lock and each then tries to upgrade it to write the status, each waits on the other. That is a deadlock, where the intended outcome is one winner and one refusal. The fix I'm choosing is a session.flush() right after setting the status and before the claims are built. The status write then takes the exclusive row lock first, and the rival waits behind it instead of crossing it. The alternative is to reorder or retry after a deadlock error. That is heavier and only hides the locking order.

For the test in RdqDatabaseTest, I fund a fresh bounty, then fire two beginClaim calls for it in parallel on database.executor(). I assert that exactly one result reports started(). Each payout needs fresh UUIDs. I repeat this over three rounds so the race has several chances to show up.